The profile coroutine does not fit the types its callers and child lambdas actually use. It requires a Repository and an ActionRunner and casts its stored arguments to those types, so the build fails or a cast error is thrown when something else is passed. The first child it launches is also built from a lambda class that does not match the store-effect work it is meant to do. The coroutine should build, accept whatever repository and runner objects callers hand it, and still launch both children in its scope.

Right now ProfileCoroutine's label-0 constructor takes a typed Repository and ActionRunner. Both create and the case-0 branch of invokeSuspend cast arg1 and arg4 back to those types before using them. Case 0 launches two children in the scope held in source: an EffectLambda built from the repository, store and profileSource, and then an ActionLambda built from the repository and runner, whose Job is the only one returned. The code around these casts probably expects the repository and runner as plain objects, so the casts are a burden, not a guard, and EffectLambda is probably the wrong class for the first child.

The lightest fix is to drop the two casts and carry repository and runner as Object through the constructor, create and invokeSuspend. ProfileStore and ProfileSource keep their casts, since those types are used as they are. I considered adding adapter types so the Repository and ActionRunner names would stay, but the coroutine only passes these values on and never calls methods on them, so loosening the types costs nothing here. I will swap EffectLambda for StoreEffectLambda, which takes the same arguments. I still need to check that StoreEffectLambda's and ActionLambda's constructors accept Object in those positions.

The launch order and the return value do not change. The first Job can still be reached only through the scope, and source is still set from value in create. A test should pin down that create at label 0 passes all four arguments through unchanged, that invokeSuspend launches both children in the given scope, and that it returns the second launch's Job.